The store implementations are full of explicit casts that do nothing. Loop variables already typed as DomainEntity are cast back to DomainEntity, and results of EntityManager.find, which are typed by the class argument, are cast to the same entity type. Sibling stores do the same with merge results, list elements and converter output. These casts clutter the code, trigger redundant-cast warnings and hide the real types. I want them cleaned out of DomainStoreImpl and its sibling stores, with no change in behaviour.

In DomainStoreImpl, the listing methods loop over a List<DomainEntity> and pass each row to convertToPojo after casting it to DomainEntity again. The lookup, update and delete paths call em.find(DomainEntity.class, id) and cast the result to DomainEntity. The generic find signature already returns the type of the class argument, and the loop variable is already DomainEntity. So every one of these casts is a no-op. The compiler can prove them, which is why they show up as redundant-cast warnings. They probably date from a pre-generic persistence API.

The fix is simply to drop the casts. I considered adding @SuppressWarnings instead, but that keeps the noise and hides future warnings that might matter. The types line up without help: find returns DomainEntity, and rows is typed as List<DomainEntity>. Nothing about null handling changes, because a cast on null passes null through, and the null checks after each find stay as they are. The same cleanup belongs in the other stores: CloudGroupStoreImpl's find calls and DeploymentStoreImpl's merge result, property list get, convertToPojo argument and converter.convert return. Each of those still needs a check that the source expression is really generically typed. A raw collection or a converter with an Object return would stop compiling once its cast is gone.

Since this is purely a compile-time cleanup, the existing store tests should pass unchanged. What they should pin down is that find, update and delete still return false or null for missing ids, and that listing still converts every row.